Visitor events from the visitor view model currently reach only one consumer each: whichever collector receives an event takes it, so other observers miss it. Every active observer should see every visitor event, so screens and components can react to the same event together.

Today VisitorModel keeps visitorEvents as a Channel. A channel hands each element to exactly one receiver and holds it until someone takes it. When more than one part of the UI listens, events are split between them instead of reaching all of them. Wrapping the channel with something like receiveAsFlow would not fix that, since the fan-out stays. Folding events into the existing StateFlow state would not fit either, because one-shot events would replay to every new collector. So I am retyping the field as a MutableSharedFlow, which broadcasts each emission to all current subscribers, and swapping the import to match.

Events emitted while nobody is collecting are dropped unless the flow is built with replay capacity. I need to choose that capacity carefully so emit does not suspend or tryEmit does not fail. The place that creates visitorEvents, probably the constructor, and the call sites that send or receive on it still need a look, because they probably have to move to emit or tryEmit and to collect. A test should check that two collectors both receive one emitted event. It should also pin down what happens to an event emitted before anyone collects.